The RTP cache stream test class mixes two brace styles. Its method bodies open with the brace on its own line, but the loops and `if` blocks inside the send helper, the frame-reading loop and the two test methods put the opening brace at the end of the line. That makes the file inconsistent and harder to scan. The comment in the missing-datagram test also lists which datagrams are dropped without saying why that loss pattern matters. It should record that the burst happens near sequence number 0 and leaves the cache with no packet to call its lowest. Test behaviour must not change.

In this test class the method declarations open their bodies on a new line, as in `testFrameSizeChangeAsksForRestart` and `testMissingDatagramsFilled`. The statements inside them do not. The `for` loop that packs each frame into `DatagramData` chunks of `BYTES_PER_DATAGRAM`, the `while` loop that reads 8-byte frames back out, and the send and receive loops and the `if` filter in the two tests all keep the brace on the statement line. I want every block in the file to match the method-level style, so each of those opening braces moves to its own line. This changes layout only. The loop bounds (`f < 3`, `i < 6`, `f < 10`, `i < datagrams.size()`), the condition `i != 3 && (i < 6 || i > 11)` and the assertion messages all stay exactly as they are.

The other gap is the comment above the selective receive loop in `testMissingDatagramsFilled`. It says the second half of frame 1 is lost, and then frames 3 to 5 whole, which matches skipping datagram 3 and datagrams 6 through 11. It does not say why this pattern is interesting. The point is that the burst of loss sits close to sequence number 0. After it, the cache has no packet left that it can treat as its lowest. That is the edge the test exercises, and a future reader who "simplifies" the drop pattern could lose it without noticing. I am extending the comment onto a second line rather than rewording the first half, because the existing description of what is lost is still accurate.

Nothing else needs to change, since no identifiers, signatures or logic move. The test is the existing suite itself. Both tests should compile and pass exactly as before, with the same restart expectations at datagrams 6 and the no-restart assertions elsewhere.